Several classes in this file, such as ActivityStack, AppEventCenter, UserSession, ToastUtils and TipDialogHolder, have moved to new packages. This file still imports them from their old locations and no longer compiles. It should point at the current packages so the module builds again.

Right now this file imports ActivityStack and AppEventCenter from com.jallazo.business.app.core, UserSession from app.user, ToastUtils from common.util, and TipDialogHolder from busniess.cppool.dialog. The classes now live in app.manager, app.event, app.session, common.toast and busniess.cp.notice. Other files being updated use those same new paths, including the new gift panel widget. So the cause is just stale import paths after a package reorganisation; the classes themselves haven't changed. I'll only rewrite the import lines. I won't add aliases or wrapper classes at the old locations, because every caller is moving to the new paths anyway.

The AccountManager, AppContext and family activity imports stay as they are. The "busniess" spelling in the package names is part of the real paths, so I leave it alone. The only real test is that the file compiles. After that, the calls made through these classes, like showing a toast or reading the session, should probably be checked quickly. Any other files still importing the old paths need a search too.